The home screen's banner adapter registers itself on the app-wide event bus when it is created. It only leaves the bus after the first header-success event arrives. If the home screen is closed before that event, the adapter stays registered after the screen is gone, which leaks it and keeps it reacting to later events. The banner's bus registration should end when the view showing it goes away. The banner pages should still fill the banner, which is half as high as it is wide.

Right now HomePagerAdapter calls BusProvider.getInstance().register(this) in its constructor. The only place it leaves the bus is inside its update path, after HomePageConfig.init refills the items. That means only the first HeaderSuccessEvent ever reaches it. When no event comes before HomePageFragment's view is torn down, nothing unregisters the adapter, and the bus holds onto it and the context it captured.

The teardown should belong to whoever owns the view, so I'll add a public unregister() on the adapter and call it from HomePageFragment.onDestroyView. Because the adapter can already have left the bus inside update, a second unregister would throw. Otto-style buses raise IllegalArgumentException for an object that isn't registered. So I'll track a registered flag, set it after register, and have unregister() check and clear it. update will then call unregister() too. I could have unregistered in onDestroy, or made the adapter watch the lifecycle itself. But onDestroyView matches the life of the pager that shows the adapter, and it keeps the adapter free of fragment concerns. In onDestroyView I cast pager.getAdapter() to HomePagerAdapter, which assumes the pager always carries that adapter; that probably still needs a look.

In HomeActivityTest I'll open the screen and take the pager's adapter. Then I'll run the controller through pause, stop and destroy, and assert that unregistering the adapter from the bus throws IllegalArgumentException, which proves it is already off the bus. In the existing paging test I'll also check that the pager's height is half its width and that every child page is as tall as the pager.